In the gas service Retrofit interface, several Java parameter names do not match the form-field names they are sent under. In getGasStationList and getGasStationDetail the field is scTestID, but the parameters are called channelStrategyNum and scTestId. In getPlaceOrder, balanceType goes out as isCashBackBalance and prdId goes out as preId. A doc comment has to warn about this. The service wrapper's parameter names also don't describe what it actually sends. Every parameter name should match its wire name, so readers and callers can see what each value means and line up long argument lists without mistakes. The request the server receives must not change.

Right now each method in GasService$$Interface sends its form fields under the strings in the @Field annotations, whatever the Java parameters are called. Most names already match their annotations, but a few don't. In getGasStationList, the value sent as scTestID is named channelStrategyNum. In getGasStationDetail it is scTestId, which differs only in case. In getPlaceOrder, the value for isCashBackBalance is named balanceType and the value for preId is named prdId. The Javadoc on getPlaceOrder spends a sentence listing these mismatches, which shows they already trip people up.

This matters because the lists are long and nearly all String. getPlaceOrder takes dozens of arguments, and getGasStationList takes sixteen plus a token. The compiler can't catch a value in the wrong slot, so the only guard is that the names tell the truth. The wrapper in GasServiceImpl is worse. Its getGasStationList parameters are named cityCode, orderBy, isCoupon, centerLatitude and so on, but they are passed in position straight into the interface's userLatStr, userLngStr, oilNo, sort and so on. getGasListByRange5Km names its arguments latitude, longitude and search_lng_lat. I'm renaming those to lng, lat and exchangeCode, the names I read as what it actually passes. A reader of the wrapper would form the wrong idea of what each argument means.

I'll rename the Java parameters to match the annotations and leave the annotation strings alone. Retrofit builds the body from the @Field values, not the parameter names, so this changes no request. The other option would be to edit the annotations to match the Java names, but that changes the field names sent to the server and would break the contract, since the server expects scTestID, isCashBackBalance and preId. Keeping the mismatches and only documenting them is what the code does today, and it doesn't prevent mistakes. Once the names agree, the Javadoc sentence listing the exceptions is no longer true, so I'll remove it. I'll keep the advice about keeping annotation strings when renaming and about matching the field set to the quote calls.

No types change. oilNo in getGasStationDetail stays a primitive int, so it is always sent. isRecommend and scTestID stay primitive ints in the list call. couponId stays a boxed Long. The boxed freeCardActivityId, freeCardProductId, freeCardPrice and memberCardType in getPlaceOrder stay boxed, so they can still be null, which the Javadoc says leaves them out. The position of every argument stays where it is, so existing callers of the interface compile and send the same values as before.

In GasServiceImpl, I'll rename the wrapper's parameters to the interface names and update its doc comment and the inline comment about argument order. The comment should describe the real risk, such as swapping userLatStr and userLngStr or pageIndex and pageSize. The wrapper's signature keeps the same positions and types, so its callers still compile. Because the old names were misleading, though, the places that call getGasStationList and getGasListByRange5Km still need a look. I want to confirm each argument they pass is the value the new name says, since a caller written against the old names may have been passing the wrong thing all along.

A test should pin the wire format. With a mock server, call getGasStationList, getGasStationDetail and getPlaceOrder and check that the form bodies contain exactly the same keys and values as before. In particular, check scTestID, isCashBackBalance and preId, and check that the boxed getPlaceOrder fields are missing when passed null. That test would fail if anyone later edited an annotation string while renaming a parameter.